The editor UI code sets view visibility using the bare integers 0 and 8. Readers have to know that these mean VISIBLE and GONE, and some comments only exist to explain that. The calls should use the named View visibility constants so their intent is clear. Behaviour must not change.

In FadeAnimatorListener, the update callback sets switchLayout's alpha to the animated float. When that value is exactly 0.0, it calls setVisibility(0) if visible is true and setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. I'll import android.view.View and write View.VISIBLE and View.GONE. Adding a helper that takes a boolean would save two lines, but it would hide the branch the class comment describes. The alpha-exactly-zero condition and the rest of the logic stay as they are.

The same literal pattern turns up in the translate and panel/detail animation listeners, in both background fragments, and in the free background adapter. I'll make the same swap there and drop the comments that only existed to decode 8 and 0. Other places probably still use raw visibility ints and need a search. Because the compiled values are identical, no new test is needed. Existing tests should still pass, for example one checking that switchLayout becomes VISIBLE or GONE at alpha 0.